If the naming service is not reachable when a server starts, the background thread that publishes the servant to naming dies instead of retrying. The ORB reports the unreachable port as a CORBA system exception, not a NamingException, so the failure is never treated as a naming failure. The server then runs with no binding until someone restarts it. Publishing should keep retrying until naming comes up, and unbinding at shutdown should log such failures rather than fail.

The publishing method in BindingAppLifecycleBean wraps its lookups and binds in a try that catches only NamingException. When that is caught it logs "Failed to publish the servant", returns false and restarts the whole attempt. Against a closed naming port, the ORB gives up after its own retries and throws an org.omg.CORBA system exception, probably TRANSIENT or COMM_FAILURE. That exception is unchecked and not a NamingException, so it escapes the catch and ends the thread run by contextReady. The same gap exists in shutdown. Both leaseManager.removeBinding calls, the balanced-group one and the static-Balancer one, and the plain context.unbind(objName) catch only NamingException, so a dead naming service can break the shutdown path.

The fix is to catch org.omg.CORBA.SystemException alongside NamingException with a multi-catch in all four places. The existing retry and log paths stay unchanged. I won't catch RuntimeException broadly, because that would hide real programming errors. SystemException is the ORB's own family for transport and remote failures, so it is the right scope. The test should start the bean with no naming service on the port and wait past the ORB's retry window. It should check that the thread is still alive, then start a JacORB NameServer on that port and check, with retries, that "Binding/Monitored" can be looked up.